When I open the birthday picker in account settings and a birthday is already saved, the date picker doesn't start on that date. The dialog should open on the stored birthday, so the user sees and adjusts their real value instead of some other date.

The method builds the DatePickerDialog and caps it with setMaxDate from calendar. Only after that does it parse birthday with TimeUtil.stringToDate in "yyyy-MM-dd" form and move calendar to it with setTime. The picker takes its initial date when it is constructed, so changing calendar afterwards never reaches it. The stored birthday is therefore lost on the visible dialog. I push the parsed date into the dialog with updateDate, using calendar's YEAR, MONTH and DAY_OF_MONTH, inside the same guarded branch. I don't move the parse before construction, because that would likely move the max date too, and it has to stay where it is now.

For null, "" or the not_presented placeholder, neither calendar nor the picker changes, so the comment should say that. A Robolectric test should pin this down. It sets a known birthday on the profile, opens the picker, and checks that the DatePicker's year, month and day match. A second case checks that a missing birthday leaves the picker at its default.